The preferences helper lacks a few persisted values that other parts of the app need. Nothing records which audio file is being uploaded, or the start time of the current sleep monitoring session, so either is lost if the process restarts. There is also no stored flag for a device test that has not finished, and no user setting for whether data syncs to the server. Sync should default to on.

Everything in this class already works the same way. A static setter and getter pair wraps getPreferences(context), each keyed by a string, and writes call commit(). The upload state today is only UploadServiceName, which defaults to an empty string. I want to keep these new values in SharedPreferences too, so they outlive the process, rather than hold them in static fields. For the uploading URL and the monitor start time, null means "none", because they can then be cleared and the getter defaults to null. An empty-string default, as UploadServiceName uses, would blur "not set" with "set to nothing". I'll store the start time as a String, so callers format and parse it themselves.

TestPending only needs a setter for now; reading it probably comes later or elsewhere. SyncEnabled needs only a reader that defaults to true, so existing installs keep syncing. Whatever writes it, and the callers of all these methods, still need a check. A test should pin down that each getter returns its default on a fresh preference file (null, null, true) and that a value written, including null, reads back.